Several XML loaders in the util package each carry their own private copy of the same HTTP fetch routine. Each copy sends a POST with no body, reads the response as UTF-8 and returns an empty string on failure. Any fix or change to how content is fetched has to be made in every loader, and the copies have already drifted in their comments. I want one shared fetch used by all loaders, so that network behaviour stays the same everywhere and can be changed in one place.

Today GovAuthoritiesXMLLoader.getCitizenWrapper passes the result of a private getData(url) to SimpleXML.loadXml. That getData builds a DefaultHttpClient and sends an HttpPost with no body. It reads the entity through a BufferedReader as UTF-8 and appends "\n" after every line. On any exception it logs to "myLogs" and returns "". The same method appears almost line for line in NewsXMLLoader, RegisterDocsXMLLoader, ForCitizenXMLLoader and ForForiegnCitizenXMLLoader. Other loaders may hold copies too, and I still need to check.

I'll put one static getData on a Util class in the same package, so callers need no import and just call Util.getData(url). A shared base class for the loaders would also remove the copies. But these loaders share no other state, and a plain static helper is the lighter choice. The shared method has to keep the current contract, because the XML parsing depends on it. That means a POST rather than a GET, UTF-8 decoding whatever charset the server declares, "\n" line endings including after the last line, and "" rather than null on a connection or read failure. I'll keep the same log tag and messages so existing log filtering still works.

Once getData is gone from this loader, its imports of BufferedReader, InputStream, InputStreamReader and the org.apache.http classes become unused. android.util.Log does too, since nothing else here logs. NewsXMLLoader and RegisterDocsXMLLoader still call Log.d, so they keep that import. A test of the shared helper should check three things. A body with "\r\n" endings comes back with "\n" endings and a trailing newline. Non-ASCII UTF-8 text survives. An unreachable URL yields "" rather than throwing.